In the style label collector, the local holding the style name label is called `binding`. That is misleading because it is a single view, not the fragment's binding object. The variable should be named for the view it holds so the code reads clearly and readers don't confuse it with `fragment.binding`. Behaviour must stay the same.

Right now `SelectedStyleLabelCollector` reads `fragment.binding.styleNameLabel` into a local named `binding`. It sets that label's text from `ResourceIds2.styleNameFormat` with the model name, then marks the label and `styleSelector` as selected. The name `binding` collides in meaning with `fragment.binding`, which the same function uses on its last line. A reader has to stop and work out which object is which. I'll rename the local to `styleNameLabel` to match the property it comes from. I'm keeping the local rather than inlining `fragment.binding.styleNameLabel` twice, so the view is looked up once and the lines stay short. The companion rename in `InspirationFlowCollector`, where `inspirationProvider` becomes `inspirationListCollector`, follows the same idea of naming a local after what it is.

This is a pure rename. The text formatting and both `isSelected = true` assignments stay exactly as they are. The existing comment that nothing clears the selected state still applies unchanged. No other code should need edits, because the name is local. A test would only need to confirm that after one invocation the label shows the formatted style name and that both views report selected.